On the service apply screen, if the date picker for the service date is open and the phone is rotated, the picker either fails or comes back without the date the user was picking. The open picker should survive a screen turn and still show the chosen date, both in its own state and on the calendar itself. Users rotate phones mid-form, and losing a half-made choice, or hitting a failure, is frustrating.

The date dialog is a DialogFragment whose only constructor takes minDate, maxDate, currentDate and the selectedDate callback. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have. Probably that throws on recreation. Even with such a constructor, the dates would come back empty because nothing saves them. So I add a secondary constructor with an empty callback. I make minDate and maxDate vars, save all three dates as formatted strings in onSaveInstanceState, and read them back in onCreate, turning empty strings back into null through toDate. The callback is a lambda from the host, and it cannot be put into a Bundle. A recreated dialog therefore keeps its dates, but its OK button only closes it. I note that in the class comment rather than trying to rewire the host. The reliable fix there would be fragment results, which is more than this issue needs.

The test should pin down the real user path. I sign in, open ServiceApplyActivity, tap serviceDate, and find the dialog by its "DateSelectDialog" tag. I set the picker to 2026, month 4, which is zero-based, day 20, then recreate the activity and idle the main looper. After that I assert that both currentDate and the DatePicker's own date format as "2026-05-20". This confirms that the picker's change reaches currentDate, survives the save, and is shown again.